Sorting the directory search results table by a phone column crashes when any contact lacks that number. Extension, the two business numbers, company, the two home numbers, mobile and office fax all have this problem. The comparator throws a NullPointerException and the table stops sorting. Contacts with a missing phone should sort as if the value were empty.

Separately, when a search result is appended, the model announces the new row at an index past the last valid row. Listeners such as the JTable and its sorter can then get out of sync. The insertion notice should point at the row that was actually added.

The comparator in SearchDirectoryModel switches on the sort column. For columns 5 through 11 and 13 it calls a phone accessor on each item and then calls getDisplayNumber() on the result, comparing the two with compareToIgnoreCase. Those accessors are getContactPhoneExtension, getContactPhoneBusiness(0) and (1), getContactPhoneCompany, getContactPhoneHome(0) and (1), getContactPhoneMobile and getContactPhoneOfficeFax. Directory entries often have only some of these numbers, and the accessor then probably returns null. Dereferencing that throws from inside the sort, which aborts the whole sort, not just one comparison.

The fix is to treat a missing phone object as the empty string on each side before comparing. Empty sorts before any real number under compareToIgnoreCase, so contacts without the number collect at the top in ascending order. Two missing values compare equal, which keeps the ordering consistent. I prefer an inline null check per case over changing the accessors to return an empty phone object. Other code may rely on null meaning "absent," and I would need to look at every caller before touching that. A small helper that takes a phone object and returns a display string would be tidier. But the switch is already written case by case, and a conditional expression on each side keeps the change local and easy to review.

One edge case the guard does not cover is getDisplayNumber() itself returning null for a phone object that exists. I need to check whether that can happen. If it can, the same crash would move one level deeper. The email and XMPP cases (12 and 14) also call compareToIgnoreCase on values that could be null. I am leaving those alone for now, because I have not confirmed that those getters can return null, and that question still needs a look.

The second problem is in the method that appends an item. It adds the item to dataVector and then calls fireTableRowsInserted(getRowCount(), getRowCount()). Because the add happens first, getRowCount() already includes the new row, so that index is one past the last valid row. AbstractTableModel listeners, and a TableRowSorter in particular, expect the inserted range to name real rows. An out-of-range index can cause an exception in the sorter or a repaint of the wrong row. The new row's index is getRowCount() - 1, and that value should be passed as both the first and last row. An alternative is capturing the size before adding. Subtracting one after the add is equivalent and does not reorder the existing code.

Nothing else should need to change. The model's column count, getValueAt, and any renderer that displays these phone fields are separate paths, though a renderer might have the same null problem. It is worth a quick check while I'm here.

Tests should build two or more items where one lacks, say, a mobile number. Sorting by column 11 should not throw, and the item with no number should come before the one with a number in ascending order. The same check should cover each phone column, including both indices of the business and home numbers. For the insertion fix, a test should attach a TableModelListener, add a single item to an empty model, and assert that the event reports first and last row 0. Adding a second item should report row 1.